Every network request goes through one static Volley queue that is built the first time, from whatever application instance exists then, and is kept forever. If the application instance is replaced (for example between test runs), requests still go through the old queue, and that queue also sets up a disk cache we never use. Requests should always run through a queue belonging to the current application, with no response caching.

Right now the request method checks whether the static queue is null and, if so, calls Volley.newRequestQueue with MyApplication.getInstance(). After that the queue is never re-checked, so it stays bound to the first application instance. Volley.newRequestQueue also sets up an on-disk cache, although every request here calls setShouldCache(false), so that cache is pointless. Calling the method from several threads at once could also create two queues. I want the queue tied to the live application instance, plus a clear rule that there is no caching.

I'll move queue access into a synchronized static helper that remembers which application instance owns the queue. When MyApplication.getInstance() differs from that owner, the helper stops the old queue if one exists, builds a new RequestQueue from NoCache and a BasicNetwork over HurlStack, starts it, and records the new owner. Building the queue directly gives up Volley's default cache, which I don't want anyway. Stopping the old queue may drop requests still in flight for the old instance; that is acceptable, since they belong to a discarded application. Other callers that use Volley directly probably need a look. A test should check that repeated calls with the same application return the same started queue, and that a new application instance gets a fresh queue while the previous one is stopped.